The shared test fixture's shortcut for storing a record from key/value pairs returns only the new primary key as a Long. A test that needs the stored record itself has to load it back, and the same helper name is also used for saving a record that was already built. That makes call sites hard to read and easy to mix up. Building-and-saving from pairs should give back the stored record, and getting the id should be a separate step. Every test in the module should move to the new form and keep exactly the same behaviour.

Right now the fetch-item plugin tests seed data in setUp by calling the statically imported `save(entity, key, value, ...)` from `Fixture`. It returns a Long id, and the tests store that id in fields like `chn`, `hk`, `biz1`, `root`, `mid` and `leaf`. Later seeds pass those ids back in as reference values, for example `"taxationsys", chn` or `"parent", root`. Two tests make extra items inline the same way: `single` and `hkItem`. The `perm_userorg` rows are saved and their result is thrown away.

The trouble is in `Fixture`. The accessconfig test also uses `save` on a record assembled with `rec(...)` and a row helper, so one name covers two jobs: storing a prebuilt record, and building plus storing from loose pairs. Because the pairs form returns only an id, it hides the record, and any test that wants to inspect or change what it just stored would have to look it up again. I am splitting the two jobs. `saved(...)` builds from pairs, stores, and returns the record. `id(...)` pulls the primary key out of a record. `save` stays for records that are already built, and it probably returns the record as well, since the accessconfig call wraps it in `id(...)` too. In the same pass `rows` becomes `row`, which reads better for adding one entry row.

I could have kept `save` returning Long and added a second helper that returns the record. That would leave two near-identical pair-based helpers, and the name clash with the prebuilt-record `save` would remain. Wrapping in `id(saved(...))` costs a few characters at each call site, but it states plainly when a test wants the key and when it wants the record. For seeds whose result is ignored, like the `perm_userorg` rows here and the `tctb_org_entity` and `tctb_tax_main` rows elsewhere, a bare `saved(...)` is enough, and no id needs to be pulled out.

Ordering matters in setUp. `mid` refers to `root` and `leaf` refers to `mid`, so every reference value still has to be the Long id taken from the parent's record. Passing the record itself would change what lands in the `parent` field. I also have to swap the static import from `save` to `saved` and add `id`. Every test file that imports `Fixture.save` for the pairs form needs the same rewrite, and so does any file using `rows`. I still need to check what the remaining `save` accepts and returns before I finish those.

No assertion changes, so the existing tests are the check. The parent-picker, leaf-saving, and permission cases should pass exactly as before, with the same ids flowing through. If any test in the module fails after the rewrite, the likely cause is a mix-up between an id and a record at some reference value.